When the user confirms the disconnect dialog in the files preview, the currently playing media should be closed on the TV before the device is disconnected. The dialog still reads the shared media player and session from the old CastSession holder, so the close request is probably not reaching the current player. It should use the shared state the casting code now keeps.

The disconnect-dialog "done" handler in FilesPreviewProvider logs disconnect_dialog_done_clk. It then takes the shared MediaPlayer from CastSession.sharedMediaPlayer. If that is non-null, it calls closeMedia with CastSession.mediaSessionId. After that it disconnects the ConnectionManager's connectedDevice. Related files are moving off older holders and wrappers. AppDialog becomes AlertDialog, and SlidePreferences becomes AppPreferences. So CastSession is probably no longer where the live player and launch session are stored. AdState.mediaPlayer and AdState.launchSession probably are, though I still need to check that the launch code writes those fields. I am not adding a fallback to CastSession. Two sources of truth would let the close go to a stale session. Everything else stays the same: the ordering, the null check on the player, the null listener and the disconnect.

Edge cases: AdState.mediaPlayer can be null when nothing has been launched, and the existing null check already covers that. launchSession might be null while a player exists, so I need to confirm closeMedia tolerates a null session. A test should start media, confirm the dialog, and assert that closeMedia receives AdState's launchSession before the device's disconnect is called.